The community overview screen has three problems. After creating a post, the list reloads twice: once when the create screen returns with a success result and again when the screen resumes. The category and author loaders can also start overlapping requests, because their "already loading" guard never takes effect. The authenticated image loader built for the screen is never released when the screen is destroyed. Each post creation should trigger exactly one refresh, loads should not overlap, and the image loader should be cleaned up when the screen goes away.

When the create-post launcher returns RESULT_OK, its callback sets shouldRefresh and calls refreshPostsList directly. The resume path also checks shouldRefresh, clears it and calls refreshPostsList, so a successful create reloads twice. I'm keeping the resume path as the single place that refreshes, and the callback will only set the flag. That way the reload happens once the screen is actually visible again, and a cancelled create still changes nothing. Separately, loadCategoryPosts and loadAuthorPosts both return early when isLoading is true, but neither sets it before starting work. The guard is therefore dead, and a double trigger fires two requests. I'll set isLoading to true right after the guard in both. I still need to check that every success and error path resets it to false, or the list would stay stuck after the first load.

The Picasso instance built with the OkHttp3Downloader is a per-activity instance, not the global singleton. I'll keep a reference to it and shut it down in onDestroy so it doesn't outlive the activity. If the builder can run more than once, an earlier instance would still leak, which is probably worth a look. Tests should check three things: a RESULT_OK return causes exactly one posts request, a second load call while one is in flight issues no request, and the loader is shut down on destroy.